KdfParameters stores its algorithm as the project's own ObjectIdentifier type. The OID constant interfaces are moving to BouncyCastle's ASN1ObjectIdentifier, and KdfParameters needs to follow. Callers should be able to pass those constants straight in, without a conversion step.

Today KdfParameters imports asn1.ObjectIdentifier and uses it for the algorithm field, the constructor parameter and the return type of getAlgorithm(). The constant interfaces ObjectIds and ObjectIdentifiers are being switched to org.bouncycastle.asn1.ASN1ObjectIdentifier. Once that happens, passing one of their constants into the constructor would no longer type-check. The class already implements BouncyCastle's DerivationParameters, so using BouncyCastle's OID type here is consistent. I could keep the old type and convert at each call site, but that would mean two OID representations living side by side. So I am changing the type in all three places. keyBits, sharedSecret and otherInfo stay exactly as they are, and so does the documented behaviour of handing back the stored arrays themselves.

Everything that calls getAlgorithm() or builds KdfParameters has to move along with this. That is probably the KDF generator that reads the algorithm to pick a digest or encode other-info. Its comparisons still need a look, because equality and toString may behave differently between the two types. A test should build KdfParameters with a BouncyCastle OID and check that getAlgorithm() returns an equal identifier. It should also check that the byte arrays come back as the same instances that were passed in.